The reality flow in the main activity still builds its own glyph-set object and hands it to the old reality entry point. Confirming a reality, playing the reality animation and resetting a reality should all go through the same prestige parameters and prestige action that the rest of the prestige code uses. The glyph chosen (or given by the companion step) and the celestial to enter must then arrive intact. Views also need to reset a reality without any celestial, and today the reset only accepts a concrete celestial state.

Right now `confirmReality` creates a `GlyphSet` as the shared props object. `animateReality` and `realityAnimation` take a `GlyphSet`, run the optional `giveCompanion` step first and then call `Reality.performReality(props)`. `resetReality` takes a non-null `CelestialState` and performs a reality with `GlyphSet(celestialState, false)`. The views entry point calls `resetReality(activity, null)`. That call does not match the extension's shape or its non-null parameter, so the file has to accept a nullable celestial.

I want every path to build a `PrestigeParams` and call `PrestigeActions.performReality(props, false)`. `PrestigeParams` already documents itself as the one object shared by the confirmation, the glyph choice and the animation, so moving to it fits better than keeping `GlyphSet` alive beside it. I keep the `false` as the second argument everywhere. Its meaning probably needs a look in the action, but all three call sites should behave the same. The ordering matters: `giveCompanion` must still run before the action, so that the props object carries the companion's glyph when the reality is performed.

For the reset, I pass `PrestigeParams(celestialState = celestialState)` and make `resetReality` take `CelestialState?`. Then the views entry point can become `activity.resetReality(null)`. That only works if `enteringCelestial` defaults to `celestialState`, so the params class changes its default alongside this file. Otherwise a reset would silently lose the celestial to enter. With null, both fields stay null and the result is a plain reset. Tests should check three things: a reset with a state sets `enteringCelestial` to that state, a reset with null performs a reality without entering a celestial, and the companion's glyph is present on the props when `performReality` runs.